Building a GeoPlace from an AccuWeather location result ignores the location passed in. Latitude, longitude, country, city and state are read from some unrelated shared object instead. Places created from AccuWeather lookups should carry the coordinates and names of the location actually returned.

Today createFromAccuWeather takes an AccuLocation r but never touches it. Every field, from mLatitude through mState, comes from util.linkedmap. That reference is unclear and is probably not a real AccuWeather location object at all. Either the code fails to compile, or it fills every place with the same values no matter which result was passed. The fix is to read GeoPositionLatitude, GeoPositionLongitude, CountryLocalizedName, CountryID, LocalizedName and AdministrativeAreaID directly from r, keeping the same field mapping.

I still need to confirm that AccuLocation exposes these as plain fields with the types the m-fields expect. I also need to check whether anything else depends on util.linkedmap and can be cleaned up. A test should build an AccuLocation with distinct values and assert that each GeoPlace field matches. It should also cover two different inputs, to show the values are not shared between places.